The Controller's static fields and methods have generic or misleading names such as selectedItem, menuIndex, openWarning, markPagesShown and startAnimation, so callers and tests can't tell what they hold or do. They should be named for their game meaning so the code reads honestly.

Controller keeps the chosen tank type in a public static int named selectedItem and the chosen colour team in menuIndex. Methods like openWarning, showShopMenu, openShop, launchUrl2 and markPagesShown actually open the career, single battle and multiplayer modes, rename the player and report finish order. Game, Effects, SlideScreen and the tests all read these names, so the vague naming spreads everywhere. I am renaming in place rather than adding wrapper accessors. Wrappers would leave two names for the same public field, and the tests assign to it directly, as scene() does with the reset to 0.

This test file only touches selectedItem. It reads it after pressing 6 and resets it to 0 in scene(), so both uses become selectedTank. Behaviour must stay exactly the same. The test should still assert that selecting tank 1 leaves the value at 1, and scene() should still reset it. Every reference across the project has to be updated together, or the build breaks. Other uses of the old names in files I haven't updated still need a look.